Every screen that uses the SmartRefresh layout wires its pull-to-refresh and load-more handlers with explicit casts to OnRefreshListener and OnLoadMoreListener. Some use imports, some use fully qualified names. This is noisy and inconsistent across dialogs, fragments and activities. The listeners should read as plain lambdas, with paging behaviour unchanged.

Right now NetPointDialog casts each lambda before handing it to mRefreshLayout. The refresh one uses the imported OnRefreshListener, and the load-more one uses the full com.scwang.smartrefresh.layout.listener.OnLoadMoreListener path. A comment elsewhere says the casts exist to pick the listener overload. As far as I can tell, setOnRefreshListener and setOnLoadMoreListener on RefreshLayout each take a single functional-interface type, so the target type already comes from the parameter and the casts add nothing. That is worth confirming against the library version in use before dropping them everywhere. If it holds, the bare lambdas compile to the same listeners, and refresh still calls getFirstData while load-more still calls getNextData.

With the casts gone, the OnRefreshListener import here becomes unused and should go. The same edit applies to the other screens with this pattern: FragmentWaitDelivery, FragmentPayed, MyCustomerActivity, FuckerDialog, SelectGoodsActivity, LocalRequestActivity and RequestActivity. FragmentPayed's comment about the casts choosing the overload then describes something that no longer exists, so its wording probably needs a look. There is no logic to test beyond a clean build, plus a quick check that pulling down reloads page one and scrolling to the bottom appends the next page.